Date normalising currently lives inside CommonUtils.repDate, which turns a 10- or 13-digit timestamp into yyyy-MM-dd HH:mm:ss and trims ISO strings, while the shared tools package probably keeps its own copy. The two can drift apart, so there should be a single implementation that every caller shares.

Today repDate returns "" for null or empty input and trims the string. A string of exactly 10 or 13 digits is read as seconds or milliseconds and formatted through getFullTodayTime. Anything else has 'T' swapped for a space and is cut to 19 characters. If the tools package already has DateUtils.RepDate doing the same job, keeping a second copy here invites divergence. So I will have repDate simply delegate to com.vallanex.tools.DateUtils.RepDate. I am keeping the public method rather than rewriting its callers, so existing call sites stay untouched.

Before delegating, I need to check that RepDate really matches these rules: the empty result for null or blank input, the trimming, the two digit lengths, the 19-character cut, and formatting in the local time zone. A test should pin down a seconds timestamp, a millisecond timestamp, an ISO string with millis and a Z, and a null input. I also need to see whether getFullTodayTime still has other callers.